Three boolean flags in the main MIDlet class have names that say something other than what they track. `storageExists` actually means a continuable saved game is on the device. `saveExists` actually means a high-score record exists. `saveScheduled` actually means the game timer thread should keep running. Anyone reading the menu, save-and-quit or game-over code has to work out these meanings before they can change it, and the names invite mistakes. The flags and their static accessor should be renamed to match what they mean. Behaviour must stay exactly as it is.

Today the startup code probes two record stores. When the first one opens, it sets `storageExists`. When the second opens, it sets `saveExists`, and if that flag is set it calls `loadHighScore(readRecord(2))`. Elsewhere, `storageExists` decides whether the main list gets a continue entry with action 5 inserted at the top. Command 0x0b uses it to choose between screen 17 and screen 15. Command 0x0c clears it next to `deleteStorage(1)`, and the game-over stage clears it next to `deleteStorage(1)` as well. So this flag is about the saved game in store 1. `saveExists` is checked before showing the high-score text on screen 5. It is cleared by command 0x08 together with `deleteStorage(2)`, and it is set in `buildSaveRecord`, which writes the layout that `loadHighScore` reads. That flag is about the high score in store 2. The third flag, `saveScheduled`, is set by `startSaveThread`, which only starts a `GameTimer`. `GameTimer`'s loop keeps going while `isSaveScheduled` returns true. `resetToMenu` and the game-over path for a dead plant clear it. It controls the timer loop and has nothing to do with saving.

The cause is plain misnaming. "Storage" and "save" are easy to mix up, and each name points at the wrong store. Someone fixing the continue entry could easily reach for `saveExists`, and someone fixing the high-score screen could reach for `storageExists`. `saveScheduled` suggests a pending write, so a reader could assume that clearing it skips a save. In fact, on game over `saveProgress()` is still called straight after the flag is cleared. The flag only stops the thread.

I'll rename them so each name says what it means. `storageExists` becomes `savedGameExists`. `saveExists` becomes `highScoreExists`. `saveScheduled` becomes `timerRunning`. `startSaveThread` becomes `startGameTimer`, and the accessor `isSaveScheduled` becomes `isTimerRunning`. I considered two alternatives. One was to leave the names and add comments, but the misleading names would still show at every use. The other was to merge the existence checks into a single method keyed by store number. That would touch control flow in a pure-clarity change. Renaming keeps every condition and assignment exactly as it is. The `hasStoredGame` accessor already has an accurate name, so only its body changes.

Every site has to change together. That covers the field declarations, the two startup probes, `buildSaveRecord`, screen cases 4 and 5, and command cases 0x08, 0x09, 0x0a, 0x0b and 0x0c. It also covers the nickname-confirmation path, the game-over stage, the quit path that sets the saved-game flag while alive, `resetToMenu`, the load path that starts the timer, and both static accessors. Outside this class, `GameTimer`'s loop condition has to call the renamed accessor. The compiler will catch that one.

The riskier edge is the test base class `Phone`. Its `@After` method calls `set("saveScheduled", false)`, which looks up the field by its string name, probably through reflection. The compiler will not flag that string. If it is missed, the teardown would likely fail or leave timer threads running alongside the next test's MIDlet. It must become `set("timerRunning", false)`. I should also search the rest of the project for other string or reflective uses of the three old names.

Since nothing should behave differently, the tests only need to confirm that. The existing suite should pass unchanged, and the teardown must actually stop the timer thread through the new field name. The main menu must still gain the continue entry only when a saved game exists. Screen 5 must still show the high score only when that record exists. After save-and-quit with a live plant, a continue must still be offered. Reaching game over must still delete store 1 and stop offering a continue.